The transaction account proxy destination is out of step with the screen it hosts and the routes it opens. It calls TransactionAccountProxyScreen with callback names the screen does not declare, and it builds routes with arguments like `address` and `fromCardSelection`. It should match the screen's current callbacks. Every onward route should remove the proxy from the back stack, so pressing Back never lands on this pass-through screen.

Today the composable passes `onErrorRetry`, `onSelectCardAddress`, `onRequestNewCardAddress` and `onAddMasterCardAddress`. TransactionAccountProxyScreen declares `navigateToError`, `navigateToDebitMasterCardDefaultAddressScreen`, `navigateToDebitMasterCardOptionScreen` and `navigateToDebitMasterCardNewAddressScreen`, so the call cannot bind. The route arguments are also off. DebitMastedCardDefaultAddress and DebitMastedCardOption get `address` and `fromCardSelection`, and MasterCardNewAddress gets `address = true`, which reads like a pop flag under the wrong name. I'll use the screen's names and pass `isPopupBackStack = true` on the three card routes, plus `cardAddressArgs` on the two that carry an address, which I take to be what those route types accept. The error route stays a plain `Error()`. The comment above the screen call also changes, so it says every route pops the proxy.

The default-address route calls `address.toCardAddressArgs()` without a null check, so the screen's `navigateToDebitMasterCardDefaultAddressScreen` should take a non-null `Address`. The option route still takes `Address?` and forwards null as null args. I also line up debitMasterCardOptionComposable with its screen's callback names, and other callers of these routes probably need a look. A test should check that each proxy callback opens the right destination with `isPopupBackStack` set, that a null address reaches the option route as null, and that Back from the target skips the proxy.